The player settings singleton still depends on a set of download and status helpers, plus a permission call through a class whose name is unclear. The rest of the music code now goes through the shared audio player, preferences, file utilities and exercise settings store. The wanted outcome is that it uses those same shared pieces. Today the settings it applies, the migration flag it records and the playing state it reports can drift from what the controller strip, remote-control receiver and track list see. Settings, one-time data migration and "is it playing" should all come from one place.

Right now PlayerManager does three jobs through old helpers. First, a background thread migrates data: it reads and writes the "has_migration_data" flag through DownloadHelper, checks the storage permission through androidx.core.content.b_2.a, whose meaning is unclear from its name, and moves files with FileHelper.migrate. Second, applyConfig pushes the cache path, tone position, volume, locale and disableButtons into DownloadState and calls apply. Third, isActive asks PlayerStatus. The controller strip and RemoteControlReceiver are moving to AudioPlayer, so isActive could report something different from what the buttons show. That mismatch is the real problem.

I'll point each call at the shared equivalent instead of keeping thin wrappers around the old helpers, since wrappers would keep two sources of truth. The flag will go through PrefsUtils.getBoolean and putBoolean under the same key, so existing installs keep their migrated state. The permission check will become ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The move will become FileUtils.copyDirectory from the old path into getCacheDir. initialize will call MusicLibrary.init, which for now just makes sure ExerciseManager exists for the application context. Stopping will send "com.obrobex.musiclib.ACTION_STOP" through PlayService.startAction. isActive will return AudioPlayer.getInstance().isPlaying().

The retry rules of the migration have to stay exactly as they are. If permission is missing, the thread returns without setting the flag. The flag is set only when the file doesn't exist or the copy returns true. A false result leaves it unset so the next call tries again. I need to confirm that copyDirectory returns false on partial failure rather than throwing, or a half-done copy could be marked as complete.

applyConfig is the delicate part. In ExerciseManager the values land on fields with different names: cachePath goes to languageTag, tonePosition to count, volume to ratio, then locale, and disableButtons goes into enabled. After that, init(application) replaces apply. I have to check how ExerciseManager reads each of these. Above all, "enabled" holding a value called disableButtons must mean the same thing to its readers, not the opposite. LocaleHelper and ItemRepository already read ExerciseManager, so their expectations matter here too. I also want to confirm that init is safe to call more than once, since applyConfig may run repeatedly.

Tests should pin down four things. The migration flag stays unset when permission is denied or the copy fails, and gets set when the source is absent or the copy succeeds. isActive follows AudioPlayer's playing state after play and pause. Stopping sends the stop action and clears listener and readyCallback. applyConfig leaves ExerciseManager holding the given path, position, volume, locale and button setting.